Product invoice lines currently take their turnover group from the product whenever the product has one, before the line type is consulted. Turnover for such lines should instead be grouped the same way as every other line: the customer's own group for the line type first, then the group of the line's sub type, then the line type's group. That keeps turnover reports consistent across line kinds.

In the turnover group lookup the order is the customer's own group for the line type, then bySubtype, then a product step, then the line type's group from getTurnoverGroupsPerLineTypes. The product step applies only when the line is an InvoiceLineProduct with a product. It reads TURNOVERGROUP_ID from PRODUCT with DbUtils.queryLong using default 0, and builds a TurnoverGroup only when the id is above 0. Because this runs before the line-type step, any product that carries a group overrides the line type's group. That is the inconsistency I want to remove.

I could move the product step after the line type and keep it as a last fallback. But then a product line that gets no group from its line type could still be grouped by product master data, which is probably not wanted either, so I take the step out entirely. The InvoiceLineProduct import then becomes unused and goes, and the class comment has to drop the mention of the product. One edge case matters: a product line with no customer, sub type or line-type group now gets no group at all, and if it must have one, that is the existing error. Tests should check three things. A product line whose product has a group different from its line type's group gets the line type's group. The customer's group and the sub-type group still take precedence. The missing-group error still fires.